Many Robolectric test classes repeat the same setup and teardown: start the stub backend before each test and stop it afterwards. Some also sign a user in first. The LogoutReceiverTest class carries its own copy of this. The duplication should go, so each test states only what it checks and the lifecycle stays consistent.

Right now LogoutReceiverTest holds a private BackendServer field. Its @Before calls TestSupport.startBackend() and its @After calls backend.stop(). The same block appears in SplashActivityTest, LogoutTest, ForcedSignOutTest, SettingsTest and others. A few classes, such as PermissionCheckerRefreshTest and CollectionCreationTest, also call TestSupport.signIn right after starting the backend. I am moving the plain case into a shared base class, BackendTest, which owns the field and both hooks. The signed-in case goes into a SignedInTest base.

I could have used a JUnit rule instead, but a base class keeps the bare field name `backend` that the test bodies already use. The field has to be visible to subclasses, probably protected. Running under AppTestRunner should still work with inherited lifecycle methods, but that needs a check.

With the hooks gone, the @Before, @After and possibly BackendServer imports in this file may be unused and should be cleaned up. The existing tests still need to pass unchanged, which shows the backend still starts before and stops after each test.